On the account screen with login and register pages in a ViewPager, switching pages after the activity is rebuilt (for example after rotation, or after the process is restored) can crash. The page-change handler uses the login and register fragment fields, which are empty in that case. The screen should keep working after it is restored, and any pending email prefill should still reach the login page.

Right now the adapter sets loginFragment and registerFragment only inside getItem, when it creates a new RegisterFragment or login fragment. The onPageSelected listener relies on that. When position is 0 and pendingAction is set, it calls loginFragment.prefillEmail. After a rebuild, FragmentPagerAdapter finds the existing fragments in the FragmentManager and returns them without calling getItem. The fields stay null, and the listener then dereferences null.

I will override instantiateItem, which runs for every page whether the fragment is new or restored. It calls super and stores the result in the right field, position 0 for login and anything else for register. This fits the two-page adapter. I will keep getItem's assignments, because instantiateItem overwrites them with the same object anyway. I also need to update the listener's comment so it says the fields come from page placement and not only from building. A test should recreate the activity, then select page 0 with a pending action and check that prefillEmail reaches the restored fragment without a crash. It should also check that the register field points to the restored instance.